The two editor-screen tests in EditorTest each repeat the same setup by hand. Each one starts the app, loads the full list of Koin modules, writes a local map file, builds the host activity and composes a navigator with the editor screen over Below. Keeping the two copies identical is easy to get wrong. Any change to the setup, such as another module or a different map, has to be made twice. I want that setup written in one place and shared by both tests. Each test should then say only what it does to the screen and what it checks.

Both editor tests open with six identical steps. They call startUp, load the same eight Koin modules, write "map" into Plan.fenbevo under app.filesDir, and build and set up a ComponentActivity. They then declare a lateinit navigator and set content that composes a Navigator with Below under an EditorScreen for a CloudFile pointing at that map. After that the two tests differ. The first reads the next started activity and checks its class and data before pausing and resuming. The second pauses before the first frames call and then checks the started activity.

I'll move the common part into a private helper, showEditorScreen. The first test needs the map file so it can compare Uri.fromFile(map). Both tests need the ActivityController so they can pause, resume and reach the shadow. Both need the navigator. Since the tests need different subsets of these, the helper returns all three as a Triple and each test destructures it, using an underscore for the unused map in the second test. A small data class would also work, but for two call sites in one test file a Triple is enough. It needs an import of ActivityController.

The main subtlety is the navigator. It is a lateinit local that gets assigned only when the content composes. If the helper returned it by value, it would read the variable before any composition has run and throw. So the helper returns a lambda that reads navigator on demand, and the tests call navigator() after frames(). The helper must not call frames itself either. The second test depends on pausing the host before the first frame, to cover the case where the editor covers the screen before the screen starts watching. Moving frames into the helper would quietly change what that test exercises. So the helper stops right after setContent, as each copy does now.

No production code changes. The tests should keep asserting exactly what they assert today. The first checks that EditorActivity starts with the map's URI, that the EditorScreen stays on top until the host resumes, and that Below is on top afterwards. The second checks the same return to Below when the pause happens before watching begins.